Several local variables across the app have misleading names, often left over from copy-paste. One example is a `GeneralWebservice` held in a variable called `surgeryWebservice` inside the password-saving task in `LoginActivity`. The names should match what the variables hold so the code is easier to read and maintain, with no change in behaviour.

In the `doInBackground` of the anonymous task in `LoginActivity`, I create a `GeneralWebservice` and call `savePassword` with the username, the user's email, the password and the confirmation. The local that holds it is named `surgeryWebservice`, probably copied from surgery-related code. A reader would expect a `SurgeryWebservice` there, and that makes the call harder to follow. The fix is to rename the local to `generalWebservice`. I could instead inline the constructor into the call, but a named local matches how the surrounding code uses webservices and keeps the diff minimal.

The variable is local to the anonymous method, so nothing outside it refers to the name. The call arguments stay the same. This is part of a wider naming cleanup in other classes, such as `KitsAdapter` fields and locals in `SurgeryWebservice`, so I keep it a pure rename. No new test is needed. The build compiling and the existing password-save flow behaving the same is enough.